The feature title and description lookups promise a non-null String, but some of their branches use a nullable string lookup, so the `when` can yield null. The code doesn't compile cleanly or risks handing null to callers. Both functions should always return a string, falling back to empty when a resource can't be resolved.

In `getFeatureTitle` and `getFeatureDescription`, each key such as "CLINICAL_DOCUMENT" or "CONTENT" maps to `getStringOrNull(...)` with a resource id. Going by its name, that returns `String?`, while the `else` branch returns "". The whole `when` is therefore typed `String?`, which doesn't match the declared `String` return type. Other files are switching from `.instance` to `getInstance()` on `AppContextProvider` and `OnBoardingManager`. That probably touches how context and strings are reached here too, and is likely why this mismatch shows up now.

I'll put an elvis fallback to "" on the whole `when`. That keeps the `else` branch's existing empty-string default consistent for failed lookups and avoids going through every branch. A `!!` would crash when the context is missing, so I won't use it. A test should check that known keys return their resource text and that unknown keys, or a missing context, return "" rather than throwing.